The playback screen and the event list need to keep compiling and behaving correctly now that some values they consume can be null: the cloud-availability result from a query and the picture URL passed when opening playback. Without handling this, the build breaks or a null crashes.

Today the success callback in BrirolinPlaybackActivity tests `if (isAvailable)` directly, which only compiles while `isAvailable` is a non-null Boolean. When it is true, the code sets `type = 2` and calls `block(true)` so that initPlayBack builds a cloud player. The availability value is now probably a nullable Boolean. So I compare with `== true`, which treats null the same as false and sends the flow down the non-cloud branch. I prefer this over a `!!` assertion, which would crash on a missing value. A default like `?: false` would behave the same, but `== true` is shorter and matches the `hasCloud = available == true` change I'm making in the event list.

The companion `start(context, deviceId, type, startTime, url)` also has to take `url: String?`, because openMsg in the event list now passes a nullable `picUrl`. I still need to check every place that reads the "url" extra to make sure it copes with null. A test should show that a successful query returning null availability does not switch the player to cloud, and that starting playback with a null URL does not throw.